The executor's default error handler is an inline lambda that logs through Android's Log, apart from the shared handling the reworked thread factory now uses. The default should be the project's one shared handler instance, so uncaught task throwables are handled consistently everywhere.

Today ErrorHandler.DEFAULT_HANDLER is a lambda. It ignores a null throwable and logs under the "GlideExecutor" tag only when Log.isLoggable allows ERROR. DefaultThreadFactory reads it into errorHandler. Its inline wrapper, which set background priority and sent throwables to errorHandler, is being replaced by a PriorityRunnable that takes the factory itself, so the handler probably has to be the type that code expects rather than a local lambda. I'll declare DEFAULT_HANDLER as a single l0_2 built with the argument 22, whose meaning is unclear, and drop the android.util.Log import.

The declared type changes from ErrorHandler to l0_2. I still need to check that l0_2 implements ErrorHandler, or that the errorHandler field in DefaultThreadFactory and whatever PriorityRunnable calls accept it. I also need to check whether l0_2 still tolerates a null throwable and still respects the log-level gate. A test should show that a task throwing on a factory thread reaches the default handler without killing the thread, and that passing null does not throw.